On the QR-code trip list, when loading a later page fails, the list quietly stays where it is. The footer shows no failure and offers no retry. The next load-more also asks for the page after the one that failed, so trips can silently go missing. The failed page should show a "load failed, tap to retry" footer, and tapping it should ask for that same page again. The union-pay trip list has the same page-skipping problem and should behave the same way.

Today `loadMoreTripList` bumps `currentPage` before calling `getQrCodeTripList`. Both error callbacks in this presenter only call `mView.dismissLoading()` and print the stack trace. So after a failed page 2, `currentPage` is already 2, and the next request asks for page 3. The adapter footer is also never told that anything went wrong. I keep the increment where it is, since the request reads `currentPage`. Each error callback takes the page back with `currentPage--`, but only when `currentPage > 1`. A failed first load has nothing to give back and is not a load-more, so it keeps just dismissing the spinner. Moving the increment into the success path would touch every caller that reads the page, so the undo on failure is the smaller step.

The view needs a way to show the failure, so the contract gets a `loadMoreFail` method. The activity passes it on to its adapter when the adapter exists. Both error paths call it, because the lookup can reach the server through either one. The union-pay presenter gets the same guarded decrement. Its status checks also switch to constant-first `equals`, so a trip without a status doesn't throw. While I'm here, the end-of-list branch reads `result.getPage_no()` without checking for null, so I add a guard there. The printer task also reads `mContext` on a pool thread while `detachView` may clear the field, so I copy it into a final local before handing off the task.

A test for each list should make only the second-page request fail. It should then wait for the footer text "加载失败，点击重试", tap the footer, and check that the full list arrives in order. That shows the retry asked for the page that failed, not the one after it.